The transcript panel's helper behaviour (the right-click popup on the editor, focus notifications, and work on its menu items, editor, frame and deferred updates) should be able to live in small package-level classes. Those classes currently cannot reach the panel's private state. Listeners registered on the panel should also be called through the renamed `onChatEvent` method of `MessageListener2`, not `handleEvent`.

Right now `notifyListeners` wraps the source and id in a `TypedEvent` and calls `handleEvent` on every registered `MessageListener2`. The interface's callback is becoming `onChatEvent`, so this call has to follow it. Every implementer of `MessageListener2` elsewhere in the project probably needs the same rename, and I still need to check that.

Helper classes such as `EditorMouseListener` (which opens the popup on a right click or popup trigger) and `FocusRefresher` (which sends `TypedEvent.TYPE_ONE` on focus gained and `TYPE_TWO` on focus lost) need to reach the panel's private fields and methods. I could widen those fields to package visibility, but I prefer package-private static accessors that take the panel as an argument. The fields stay private, and each access point is explicit: the view-source, print and save items, `editorPane`, `frame`, `pendingLock`, `queueLock`, setting `deferring`, calling `flushPending`, and calling `showPopup`. The locks are returned as the same objects, so helpers synchronize on exactly what the panel uses. `setDeferred` writes `deferring` directly, and I should check how the existing code guards that field.

Tests should pin down two things. A right-click release on the editor shows the popup at the event's x and y. Focus gained and focus lost reach listeners through `onChatEvent` with the two event types.